When a result callback for a command registers a fresh handler for that same command, for example to retry or to chain a follow-up request, the new handler is dropped as soon as the callback returns. Its response then never reaches anyone. A handler registered from inside a callback should survive dispatch.

Right now `dispatchResult` looks up the handler in `pendingCallbacks` by command and calls `dispatchData` on it. It then unconditionally removes whatever entry sits under that command. The method is synchronized, and registration is probably synchronized on the same manager too, so a callback that re-registers runs re-entrantly on the same thread. Its `put` replaces the entry, and the following `remove(command)` deletes the brand-new handler instead of the one just consumed.

The smallest fix is the two-argument `remove(command, handler)`. It removes only if the mapping still points at the handler that was invoked. I prefer that to removing before dispatch: removing before dispatch would also work, but it changes when the entry disappears relative to the callback. The conditional remove keeps the "at most once" contract intact. I still need to check that `pendingCallbacks` is a Map type that supports `remove(key, value)`, which is Java 8 or later. A test should register a handler whose callback registers a second one for the same command, dispatch twice, and assert each handler fires exactly once.